The surgery appointment modify screen has names and comments that mislead whoever reads it. A field called unusedOrderNo is in fact used, and it holds the order type, not an order number. The comment on the send button says it is grayed, though the call gives it the active style. A local named for the hospital fee holds the online fee. Names and comments should match what they hold, with no change in behaviour.

When the order detail loads, unusedOrderNo is assigned orderDetailBean.data.orderType and then compared with "3" to decide whether this is a custom booking. For a custom booking the fee and project panels are hidden; otherwise they are shown. The name implies an unused order number, so the check reads like dead code, and I am renaming the field to orderType. I could read orderDetail.data.orderType at each use instead, but a correctly named field changes less. Before settling on the name I still need to check that the parent SurgeryAppointmentActivity has no field called orderType, because a same-named field here would shadow it.

The comment says the send button is grayed after loading, but the call is ViewUtils.setButtonStyleGray(tvSend, true). In FirstHospitalActivity, true is passed when both inputs are filled, so true is the active style. The comment should say the button becomes active, and the call stays as it is. In onSubmitHook, somHospitalFeeContent holds the result of computeOnlineFee(), so it becomes somOnlineFee. Every later use of it in the method, probably where the params object is filled, has to be renamed too, or the code will not compile. Submitted keys and values stay the same. A test should confirm that type "3" still hides the fee panel, that other types still show it, that the send button still ends in the same style, and that the submitted online fee is unchanged.